When a SIM-missing landing page is closed and destroyed, it still receives notice of SIM slot changes. So when a SIM is later inserted, the dead page gets told about it alongside whichever landing page is actually open. Only the page that is open should react to an inserted SIM and finish. A destroyed page should hear nothing further about slot changes.

Today SimMissingActivity.onDestroy cleans up before calling super.onDestroy. It detaches itself from the profile discovery sidecar, the Google Play services update sidecar and the in-app update sidecar, and resets each one. It never leaves SlotChangeHandler, though. The activity stays in that handler's SIM-inserted and SIM-removed listener sets after destruction, so a later slot event calls back into a destroyed activity. It probably also keeps that activity alive.

The fix is to unregister at the same point as the sidecars: call removeSimInsertedListener$ar$ds and take the activity out of mSimRemovedListeners before super.onDestroy. The suffix on that method name is unclear, but it is the existing removal entry point. Removing in onDestroy rather than onPause matches how the sidecars are handled, so a paused but live page keeps reacting. I'll update the comment to name slot changes as well.

The test builds one landing page that skips discovery, destroys it, then opens a second page with an empty tray. It then inserts a SIM and waits for the open page to finish. It asserts that the destroyed page never started finishing, which shows the inserted SIM reached only the open page.